Menu items can't be used by some callers right now. The login grid needs to record each item's row and column. The timer panel holds its target screen only as a renderer. Other callers expect perform/update entry points. Item commands should reach the current screen.

Today `handleAction` runs its checks and then forwards `style` and `itemType` to `Game2.actionTarget.handle`. Callers around it are being moved onto the current screen: menu screens now invoke `handleAction` on `centerPanel`/`leftPanel`. So I'll dispatch to `Game2.currentScreen.drawItem` with the same arguments and the same key mixing. Whether `actionTarget` is still used anywhere needs a look. LoginTask lays items out on a grid, so the item gets plain public `row` and `column` ints. They default to 0 until set.

TimerPanel holds its destination as a `Renderer`. Rather than make it cast at every call site, I'll add a constructor overload that delegates to the existing `(String, int, GameScene2, long)` one with a cast. That throws if the renderer isn't really a `GameScene2`, which I expect holds for the screens passed. A null target passes through unchanged. `perform` and `onUpdate` are final wrappers, so a subclass overriding `handleAction` or `update` is still reached. A test should check three things: acting on an item reaches the current screen's `drawItem` with the item's style and type, the Renderer constructor stores the target in `extra`, and row and column start at 0.